In PlatformModule's platform dispatch, the local names `mdlist` and `tmp` say nothing about what they hold. That makes the choice between the handler and the per-function class hard to follow. Rename them for readability, with the dispatch behaviour left exactly as it is.

The method gets PlatformHandler's declared methods into `mdlist`. It scans them by name alone, ignoring parameters. On the first name equal to `func` it stores the handler instance in `tmp` and breaks. It then picks `tmp` as the target if set, otherwise `getFuncClass(func)`, and calls `ClassUtils.invoke(target, "platform", func, params)`. The logic is fine. The trouble is that `tmp` really means "the handler, if it declares this function", and `mdlist` is just the method array. So I'll rename them to `handler` and `methods`.

I'm not restructuring into a boolean flag or a stream `anyMatch`, even though the loop invites it. That would turn a naming cleanup into a behavioural review. The existing comments already describe the declared-only, name-only matching, which stays the same. These are locals only, so nothing outside the method has to change. No new test is needed. Existing dispatch tests, if any, should pass unchanged: a handler-declared function routes to the handler, and any other function routes to its registered class.